In FindStar, the local that holds the store app's label is called fakeStarName, though it holds the real label read from the installed package. The misleading name makes the check harder to read and review. The variable needs a name that matches its contents, with behaviour left exactly as it is.

The method asks the PackageManager for "com.android.vending". If that lookup throws NameNotFoundException, it logs and returns false. Otherwise it stores the package's label, converted with Objects.toString and defaulting to null, and returns true only when that label is non-null and not "Market". The variable is named fakeStarName, but nothing about it is fake: it is the actual label of the installed package. The name suggests a meaning the code does not have, and a reader could easily misread the final comparison because of it.

I am renaming it to starName, which fits the surrounding "star" wording and simply describes what it holds. This is a purely local rename covering the declaration, the assignment in the try block and the return expression. Since it is local, nothing outside the method is affected. The null initialisation, the "Market" comparison, the log messages and the early return in the catch all stay as they are. No test needs to change. Any existing test of the method should still pass, whether it covers the not-installed case, a null label or the "Market" label.